Robolectric tests across the personal-center area settle pending work in different ways. Most call `PcScreens.settle()`, and at least one other test calls `Screens.idle()`. Every test should drain queued main-looper work and background tasks through one shared idle call on the test environment helper. That keeps waiting behaviour the same across suites and makes it maintained in one place.

Today the message test calls `PcScreens.settle()` after each user action. It does this after the item click, after the "read all" tap on `tv_right`, and after confirming deletion in the dialog. Then it asserts on `is_read` flags, on the `tv_need` badge, on list counts and on empty-view visibility. Other suites do the same thing under different names. `HelpProposalTest` uses `Screens.idle()`, and polling loops in `TopupTest` and `PersonalCenterTabTest` call `settle` up to 100 times. Having several helpers for the same job means waiting behaviour can drift between suites. `TestEnv` already owns environment setup such as `login` and `server()`, so an `idle()` there is the natural single entry point.

I will switch every call site to `TestEnv.idle()` and leave the assertions alone. The tests' expectations shouldn't change, only the way they wait. That covers MsgTest, WithdrawTest, VoucherTest, AssetTest, ReleaseTest, PersonalCenterTabTest, CollectTest, TopupTest and HelpProposalTest. I still need to check that `TestEnv.idle()` drains at least as much as `PcScreens.settle()` did, meaning both the main looper and any background executors behind the mock server. If it drains less, the polling loops could run out their count and the single-shot waits in MsgTest could assert too early. Whether `PcScreens.settle` and `Screens.idle` can then be deleted depends on whether other callers remain, which still needs a look. The existing assertions are the test: if they keep passing, the shared idle call settles enough.